The table cell editor for an environment node's number of instances (the "[bound nb edit ]" traces) still reads its trace verbosity from `AppSettings.traceLevel`. The sibling editors and renderers are moving to `AppContext.traceLevel`. As long as this editor reads the old field, setting the trace level through the application context probably does not control its diagnostics, so its output can disagree with the rest of the table UI. This editor should honour the same trace level as its siblings. Every message, tag and level it emits should stay exactly as it is.

Today every diagnostic in this editor goes through `CTraceUtils.trace` with level 4, the flag `true` and the "[bound nb edit ]  " tag. The threshold comes from `AppSettings.traceLevel`. That holds in `getTableCellEditorComponent`, including the node display-name trace inside the `getType() == 24` branch, in `getCellEditorValue` before parsing and before the repaint, and in `actionPerformed` before `stopCellEditing`. The editing logic itself, which parses the text field, calls `setNbInstances` on the `EnvironmentNode` and revalidates and repaints the table, does not depend on the trace level.

The need comes from the move of the trace threshold to `AppContext.traceLevel`, which the other editors and renderers (percent, checkbox, test-node, progress) are adopting. If this editor keeps reading `AppSettings`, its verbosity probably no longer follows what the application context is set to. That makes trace output from this editor either missing or noisy compared with its neighbours.

I am keeping the change to a straight substitution of the threshold source in each call. I could instead cache the level in a field or pass it in through the constructor. That would freeze the value at construction time and diverge from how the sibling classes read the static field at call time, so I prefer the substitution. I am not touching the level (4), the boolean flag, the tag text or the message strings, so the trace output stays byte-for-byte the same whenever it is emitted.

What else needs checking: whether `AppContext` resolves here without a new import depends on its package, so I need to check that. A project-wide search for remaining `AppSettings.traceLevel` uses is worthwhile. For instance, the progress renderer still has a second trace call in `ProgressCellRenderer2` that reads `AppSettings`, so that file needs a look. A test should pin down that with `AppContext.traceLevel` at or above 4, opening the editor on a type-24 node and committing a value produces the "[bound nb edit ]" traces. With it below 4 they should be suppressed. It should also confirm that committing "7" still sets the node's instance count to 7, so the editing behaviour is unchanged.